On the dynamic message screen, tapping the clear icon should still ask "确定清空吗？" with 确定 and 取消, and clear the messages only when 确定 is pressed. The screen's call into the top dialog host no longer matches how that host probably now expects dialogs to be built and confirmed, so the clear flow needs reworking to keep working.

Today `initListener` passes `TopDialogActivity.show` a lambda that builds a `BottomDialog.Builder` from the given context, and `onPositive` gets an inline lambda that calls `doClear()`. I will instead pass an object extending `TopDialogActivity.EmptyLoadingCallback` whose `build(context: Context)` returns the same builder, with the same content, positive text and negative text. The positive action becomes a dedicated listener, `DynamicMsgClearCallback`, constructed with `this@DynamicMsgActivity`. The explicit outer reference is needed because `this` inside the anonymous object means the callback, not the activity. The file also needs the `Context` import.

The new listener has to reach the activity's clear logic. Whether `doClear` is visible enough for it to call still needs a look. It also matters when 确定 is tapped after the screen has finished. A test should check that 确定 clears the list once and refreshes the view, and that 取消 leaves the list alone. The back button and pull-to-refresh listeners stay as they are.